Every abstract request method on the Presenter of PfDeliveryWayAddContract takes two trailing booleans named `is` and `is1`. That covers the seven add-delivery-way submissions, the attachment upload and the litigant fetch. The names say nothing about what the flags control, so anyone implementing or calling these methods has to guess, or go and read the base presenter plumbing. The wanted outcome is that the signatures name the two flags by their meaning: whether a loading indicator is shown, and whether the request can be cancelled. Behaviour and call sites stay unchanged.

In PfDeliveryWayAddContract.Presenter, each abstract method pairs a payload with two booleans called `is` and `is1`. The payload is a RequestBody for GetPfAddDeliveryWayNoteData through GetPfAddDeliveryWayMailData, a @PartMap map for GetUploadFjSuccess, and a plain map for GetDeliveryLitigantsSuccess. The names carry no meaning. I read the pair as "show a loading dialog" and "allow the request to be cancelled", so I am renaming them `showLoading` and `cancelable`. That reading is an inference, and I still need to check it against the presenter base class or wherever these flags are consumed before committing to the names.

This is a pure rename of parameters on abstract declarations. Java parameter names are not part of a method's signature, so overriding implementations and callers keep compiling whether or not they adopt the new names. The Javadoc and annotations stay as they are, including the note on GetUploadFjSuccess about PartMap uploads and the one on GetDeliveryLitigantsSuccess. I considered leaving the names alone, or hiding the pair behind an options object. The rename is the smallest change that makes the contract readable, and it does not touch any call site.

The sibling contracts are being updated as well. EditDeliveryWayContract and PfDeliveryWayContract take the same `showLoading`/`cancelable` names. PfAddDeliveryContract, PfDeliveryListContract and PfDeliveryDeContract use `isShowDialog`/`isCancle`. DeliveryRecordContract uses `isFirst`/`isLoadMore` for its history queries, which suggests the flags may mean something different there. So I should not assume the same meaning everywhere, and I should double-check that this file's methods really drive loading and cancellation rather than pagination. The concrete presenter implementations probably deserve matching parameter names so the contract and the code agree. No behaviour changes, so a test needs only to confirm that the module still compiles and that existing presenter tests still pass.